The names in our AES helper class make the code hard to follow. The second parameter of `decrypt` is called `clear` even though it carries the Base64-encoded ciphertext. Locals such as `b` and `l` say nothing about what they hold, and `decryptAes` takes a parameter written in upper camel case like a type name. I'd like these renamed so each name says what it holds and follows normal Java style. Behaviour and public signatures must not change at all, because callers rely on the exact output. The goal is only to make later reading and review easier.

In `decrypt`, the string input goes through `Base64.decode` and the result goes to `hexToBytes` before `decryptAes` runs on it, so it is ciphertext. Calling it `clear` suggests the opposite. The raw key material is held in `b`. Its first bytes, up to 16 of them, are copied into the static `key` array, with the count held in `l`. Then either `deriveKey(b)` or `KeyDeriver.derive(b, 32)` runs, depending on whether `Build.VERSION.SDK_INT` is below `VERSION_CODES.N`. The encrypting method further down uses the same `b`-then-branch pattern. In `decryptAes`, the ciphertext parameter is named `EncryptedBytes`.

I'm doing a pure rename. `clear` becomes `encrypted`, `b` becomes `keyBytes` in both methods, `l` becomes `copyLength`, and `EncryptedBytes` becomes `encryptedBytes`. Java parameter names aren't part of the method's external contract, so callers of `decrypt` compile and behave exactly as before. I'm deliberately not restructuring anything: the SDK branch, the unused `deriveKey` call and its comment, and the `System.arraycopy` into the static array all stay where they are. Any change to what the code does belongs in a separate, reviewable step, not in a readability pass. For the same reason, I'm leaving the local `DecrytedBytes` in `decryptAes` as it is for now. In the encrypting method, the stray `deriveKey(key.getBytes())` call also stays untouched, since that method's parameter is still named `key`.

The edge to watch is shadowing. The encrypting method's parameter `key` already shadows the static `key` field. Introducing `keyBytes` must not collide with anything else in scope, and every use of the old local has to be renamed. I need to check the whole method body, not just the visible portion, for any remaining reference to `b` after the encryptAes call. Missing one would fail to compile, which is at least loud. The static `key` field itself keeps its name, so its other uses are unaffected.

Tests should pin down that nothing observable moves. Encrypting a known string and then decrypting it should give back the original. A fixed ciphertext and key pair should decrypt to the same plaintext before and after the rename. Both SDK branches should be exercised if the test setup can vary `Build.VERSION.SDK_INT`. Key strings shorter and longer than 16 bytes are also worth covering, since they go down different sides of the `copyLength` choice.